The composer wrapper the app's screens run through breaks several layouts. Its skip check reads the app's two arguments in the wrong roles, so composable bodies run or skip at the wrong times. Some screens also stop because they call the composer by names it doesn't answer to. These include other names for skipping a group, reading the current locals, reading the compound key hash, keyed movable groups, typed change checks, the defaults-invalid check, reading a composition local, and scheduling node updates. Every screen should compose and recompose correctly against the real runtime.

ComposerState wraps a real androidx Composer and gives it the names the app's code calls. After each forwarded call, sync() copies the inserting flag and the composite key hash into public fields: inserting, S, compoundKeyHash and T. The skip check today is shouldExecute(int parametersChanged, boolean flags). It sends the int on as a boolean (non-zero) and the boolean on as 0 or 1.

That order is backwards. Callers such as PercentageInput and the lambda bodies pass shouldExecute(dirty & 1, (dirty & mask) != unchangedValue). So the int is the flags bit and the boolean is "parameters changed". Today a body with changed parameters and no force bit reaches the runtime as parametersChanged = false, flags = 1, and a force-only restart is read as a parameter change. I'll rename the parameters to (int flags, boolean parametersChanged) and hand them to real.shouldExecute(parametersChanged, flags) without converting anything. I'll keep the method name. Adding a correctly ordered overload beside it won't work, because the Java types (int, boolean) would clash with the existing signature. shouldRecompose and shouldRender become plain positional forwards to shouldExecute, so every spelling shares the one fixed path. shouldSkip keeps its current signature. I still need to check whether its callers pass arguments in the same swapped order.

The other failures are missing names. Some layouts read the key hash as key, compositeKeyHash, compoundKey or hash. Those become extra public fields, and sync() sets them in the same assignment chain as compoundKeyHash, so all of them hold one value. skipGroup joins R() as an alias for skipToGroupEnd. getCompositionContext, textStyle, currentStyle, currentLocals, currentTextStyle and currentContext all return currentLocalMap(). The lambda bodies read the locals this way before they set a node's style key. changedLong and changedString go to the existing changed overloads, and defaultsInvalid returns getDefaultsInvalid().

A few methods need more than a rename. The four-argument S(dataKey, key, kind, data) is how the app writes key(dataKey) { … }. It maps to startMovableGroup(key, dataKey) and ignores kind and data. It is closed by the normal endGroup. consume(LocalReader) hands itself to the reader, because the app holds those locals under its own types. apply(value, block) backs the app's Updater.set. The block might be one of the app's ComposeLambda wrappers, so I unwrap it to its fn. The value goes through Wraps.real so the real setter gets the underlying object. The cast to Function2 is unchecked, so a block that is neither a ComposeLambda nor a Function2 fails at that cast. Afterwards I call sync() so the public fields stay current, as in the other forwards.

Other files will probably need a look. The new ComposeHelpers, LambdaAction and ListContentLambda classes call shouldExecute in the (flags, changed) order and read compoundKeyHash and currentLocals. Wraps.real, ComposeLambda.fn and LocalReader.read need to exist with the shapes these calls assume.

A test should pin down argument routing. shouldExecute(1, false) must reach the real composer as (false, 1), and shouldExecute(0, true) as (true, 0). shouldRecompose and shouldRender should give identical results. After any forwarded call, key, hash, compoundKey and compositeKeyHash must all equal getCompositeKeyHashCode(). S should start a movable group with the given key and data key. apply should pass the unwrapped value, and should accept both a ComposeLambda block and a raw function.